The sync screens log through two different facades. Some presenters use Logger and others use Logger2, and both are imported from the same package. That makes it unclear which one new code should use. Log output may also be formatted or routed differently depending on which screen produced it. We want a single application-wide logger that every sync presenter and action subscriber uses. Messages and log levels should stay as they are today, and sync behaviour should not change. Consolidating now makes it possible to retire the duplicate facades later.

RegisterSyncPresenter imports Logger2 and calls it in a handful of places. It logs an error with the throwable when reading the actions queue fails, and when building a Single for an action throws. It logs an error when sending fails, debug lines for "Nothing to sync", each sent action, the final sent count and sendLocalForms.onSuccess, and an info line when the device is offline. TrainingSyncPresenter does the same kind of logging through Logger. The cause is simply two parallel facades, not a bug in any one call.

I'm moving every call site to one logger, AppLogger, rather than picking one of the existing two. Standardising on Logger2 would keep a confusingly numbered name. Standardising on Logger would leave callers unsure whether it means the old behaviour. A neutral name makes the migration explicit. AppLogger has to offer the same shape the call sites already use: error taking a throwable plus a message, and debug, info and warn taking a message. If it does, each replacement is a one-token swap. I keep every message string and level exactly as it is. RegisterSyncPresenter logs the offline case at info while the other presenters use warn. Harmonising that is a separate decision, and I don't want to hide a behaviour change inside a rename.

The swap must not disturb the surrounding control flow. That includes the onError branch that sets loading off and falls back to an empty list, and the catch block that returns null so the failed action is skipped. It also covers the onNext count update, which shows the remaining total minus sent minus one, and the completion branch that shows success. The same rename has to happen in TrainingSyncPresenter, DataCollectionSyncPresenter, ValidateActionOnSubscribe and probably the other subscribers and helpers that still import Logger or Logger2. Any leftover import would keep the old facades alive, so I'll search the project for both names afterwards. Whether Logger and Logger2 can then be deleted outright still needs a look at any remaining users.

There is no new logic to unit-test here, so the main check is that everything compiles with no references to the old facades left. If the presenters have tests, they should still pass unchanged. Those tests should pin down that a failed queue read hides loading and leaves an empty action list, so startSync sends nothing. They should also pin down that the offline path shows the no-connection message and re-enables the sync button. A test that the logger receives the throwable on error paths would be a useful addition if AppLogger can be stubbed.